StatusAdapter's cell binding has a CategoryItem branch that repeats the one just before it, so it can never run. It is dead code that makes the adapter harder to read and maintain. Remove it, and keep how category and status cells look and behave unchanged.

When StatusAdapter binds a cell, it picks a branch with an instanceof chain. The branch right before the CategoryItem one already sets the label from getTitle(), loads the thumbnail with bindThumb, and opens the category on click. The later CategoryItem branch does exactly the same thing. That earlier branch most likely tests CategoryItem too, so a CategoryItem never reaches the second check and that check can never match. I'll confirm the earlier condition before deleting. I'm removing the duplicate rather than merging the two, because merging only makes sense if the two branches differ, and these don't. This fits the wider cleanup I'm doing elsewhere: renaming isHasComments to hasComments at its call sites, renaming SlidePageListener to SlidePageTransformer, and dropping redundant findViewById casts.

The ListItem branch and anything after it keep their current position in the chain. A test should check three things. A CategoryItem cell still shows its title and thumbnail. Clicking it opens the category with its id, title and image. A ListItem cell still binds through its own branch. If it turns out the earlier branch tests a different type, then the removed branch was reachable, and I need to move its handling into the first branch instead of just deleting it.